The login store file hli.k is protected by a store password and a per-entry password that are both fixed in the code. Anyone deploying this cannot choose their own value. They should be able to set it through the system property keyhsm.loginstore.password. When the property is unset, the current values must keep working so existing hli.k files still open.

The store methods also leave the hli.k stream open when loading fails or when decryption throws. Such failures should not leak file handles.

Today HSMLoginStore holds HLI_K_PASSWORD as a hardcoded char array spelling "changeme". Both createLoginStore and retrieveKeyFromStore use it to load the jks store. Each key entry is written and read with a literal "pw". In createLoginStore, an existing hli.k is opened and loaded, then closed only on the success path. In retrieveKeyFromStore, the input stream stays open through getKey, cipher setup and doFinal, and is closed only at the very end. So a wrong password, a corrupt file, or ciphertext from another key pair all leave the FileInputStream open.

For configurability, I read keyhsm.loginstore.password once into static fields. The store password defaults to "changeme". A second field, ENTRY_PASSWORD, reads the same property but defaults to "pw". With the property unset, both values stay exactly what they are now, so files already written still load and their entries still unlock. With it set, one value covers both the store and the entries. That keeps the deployment story simple: one setting, given identically to setup and start. I prefer that to two separate properties. Keeping the two defaults distinct, rather than collapsing them to one, is what preserves compatibility. Swapping the literal "pw" calls for ENTRY_PASSWORD in setKeyEntry and getKey keeps writer and reader in step.

There are some consequences to document. The values are captured when the class initialises, so changing the property later in the same JVM has no effect. A store created under one setting cannot be reopened under another. That includes a default-created file opened after the property is set, because the store password and the entry password both change together. The comment on the field should say that setup and start must get the same value. For the streams, I wrap each load in try/finally. In retrieveKeyFromStore the close moves up to straight after loading, because the store is fully in memory by then and nothing later needs the file.

Tests should pin down a round trip with the defaults: a password stored by createLoginStore comes back from retrieveKeyFromStore. They should also cover a round trip with the property set. Because the fields are static, that probably needs a fresh JVM or a separate test run. A failing load should still surface as an exception. Related stream-closing fixes in CertTool go along with this.